The banner-click analytics code in SQBanners builds its Firebase promotion bundle in a local variable called bundle55. The name says nothing about what the bundle holds and makes the reporting code hard to follow next to the other bundles in the method. It should get a name that says it describes the clicked promotion. What gets sent to Firebase must stay exactly the same.

In the click-tracking method, I read the BannerModel at position - 1 and fill a Bundle with ITEM_ID, ITEM_NAME, CREATIVE_NAME and CREATIVE_SLOT. ITEM_NAME comes from prepareInternalPromotionName. CREATIVE_NAME is the banner link URL. CREATIVE_SLOT is the one-based position as a string. I then wrap that bundle in a Parcelable list under the "promotions" key of bundleFirebaseRecommended. The variable that holds the promotion is named bundle55, and nothing about that name says what it is. Next to bundleFirebaseRecommended, it reads like a leftover. I'll rename it promotionBundle, since that is what it carries and it matches the "promotions" list it goes into.

This is a rename only. Every put call keeps the same key and value, and promotion.add keeps the same order, so the logged event should be byte-for-byte the same. I won't touch the index logic, which still reads position - 1 and still throws if the index is at or past the list size, because that belongs to a separate change. The variable is local, so no other file refers to it. I still need to check that the name promotionBundle isn't already used elsewhere in this method. No new test is needed beyond confirming that it compiles. An existing analytics test, if one exists, should keep passing with the same bundle contents.